Several Compose screens carry redundant code that draws IDE and compiler warnings: casts the compiler already proves, filler expressions, no-op wrappers, empty effects and unused locals. Clean them up so warnings stop hiding real issues, with no change to what users see.

In AddEditPerformanceScreen, the restore action casts `uiState.addPerformanceType` to `AddPerformanceType.Edit` to reach `displayPerformance`. It probably sits inside a branch that already checks for the Edit type, so a smart cast should cover it and the explicit cast can go. This only compiles if `uiState` and `addPerformanceType` are stable vals, and the compiler will tell me if they are not. In EditableImage, the error handler ends with a bare `Unit`, commented as forcing the lambda's result to Unit. Every branch of the `when` just calls `onImageError`, and a lambda whose expected type returns Unit is coerced anyway, so the filler adds nothing. In LinkTextField, `remember(onValueChanged){ onValueChanged }` hands back the very same reference keyed on itself, so passing `onValueChanged` straight through behaves the same. The comment about stale text stays valid.

The same kind of cleanup applies in the related files. I inline a local that only copied `socialList` (nothing was sorted) and the `yearYdata` temporary. I drop an empty `LaunchedEffect(Unit)`, replace a fully qualified `RowScope` with an import, and remove an unused `when` subject binding. None of this should alter behaviour, so the existing UI and view-model tests should pass unchanged. A clean compile with fewer warnings is the real check.